The request chains in the bet-details presenter are very hard to read. Each of its four loaders calls the API and then goes through a series of single-letter calls: f, d, a, b, e, and then subscriptions.a. Nobody reviewing it can tell at a glance which thread the work runs on, where the results arrive, or when the loading actions fire. I'd like these chains to use the library's normal, descriptive RxJava operator names, with exactly the same behaviour, so the presenter can be maintained alongside the other presenters being brought into line.

Right now each of the four loaders in DraveNorDetailsPresenter works the same way. It builds an API call from the user token, draveNor.getID(), and in two cases the jackpot id, which falls back to 0 when getJpId() is null. It then applies f with Schedulers.io(), d with AndroidSchedulers.mainThread(), a with one action, b with another, and e with a subscriber. The resulting subscription goes into subscriptions through a. The call shapes match standard RxJava 1 operators: an upstream scheduler, an observe scheduler, a pre-subscribe hook, a terminate hook, the subscribe call itself, and adding to a composite. The names simply hide that.

The need is readability and consistency. Several sibling presenters and the change-password binding use the same pattern. Most of them are moving to subscribeOn, observeOn, doOnSubscribe, doOnTerminate, subscribe and add, so this file should match. The mapping I'm relying on is f→subscribeOn, d→observeOn, a→doOnSubscribe, b→doOnTerminate, e→subscribe, with subscriptions.a→add. It follows from the argument types: a Scheduler, an Action passed before the subscriber, and a Subscriber at the end. Still, I want to confirm the b hook really is a terminate hook and not an after-terminate one. In RxJava 1, doOnTerminate runs before the subscriber sees onCompleted or onError. Swapping in doAfterTerminate would reorder when the loading-clear actions run relative to the subscribers.

I'm keeping everything else exactly as it is. The arguments stay the same, the null fallback for the jackpot id stays, and each action and subscriber is still built with (this, refresh, trackOpen) or (this, draveNor). Some pairings read oddly. RetryDraveNorAction runs on terminate and ShowShareButtonsAction runs on subscribe. Renaming or reshuffling those is a separate question, and doing it here would turn a naming cleanup into a behaviour change. The order of operators in each chain also stays fixed. subscribeOn comes before observeOn, and both hooks are attached after observeOn, so they still run where they ran before.

The main thing that can go wrong is the receiver types. The calls only compile if each API method returns a real rx.Observable and subscriptions is an rx CompositeSubscription, or a type that exposes add. I need to check the field's declared type in BasePresenter and the return types on the API interfaces. If either still points at the single-letter type, the type has to change too, not just the calls. The RegistrationPresenter chain still calls compositeSubscription.a. PellaDexPresenter's chain goes back to the single-letter forms in this round. Both need a look so the codebase doesn't end up with two styles mixed under one type.

Beyond this file, the other presenters with the same pattern get the same treatment: DraveNorPresenter, CasinoDraveNorPresenter, JackpotMatchesPresenter, RegistrationPresenter and the ChangePasswordFragment binding. Any imports of the old scheduler helpers or of the old subscription type become unused and should be removed once nothing refers to them.

For tests, I want to pin down behaviour for each of the four loaders using a fake API observable and test schedulers. The on-subscribe action should run before any emission. The terminate action should run on both completion and error, before the subscriber's terminal callback. The subscriber should receive the results on the main-thread scheduler. The returned subscription should be held in subscriptions, so that clearing the presenter unsubscribes it. A null jackpot id should still send 0.